The wallpaper screens no longer line up with the wallpaper helpers they rely on. Loading a chat's stored photo, decoding a picked image for the editor, rendering and saving the cropped result, and the "Remove photo" action all call entry points that the rest of the code no longer matches. The all-chats appearance screen also passes callbacks under names the settings screen does not accept. I want these screens working again with no change in what the user sees: the photo shows, editing and saving work, handing prepared bytes to a caller works, and removing a photo falls back as before.

Today the wallpaper UI reaches for model-side calls: `loadWallpaperBytes` in `LocalPhotoWallpaper`, `model.fallbackForgottenWallpaper` behind "Remove photo", and `model.loadWallpaper` in the editor. When the editor saves, it renders on `Dispatchers.Default` with `LocalWallpapers.render` and then either hands the bytes to `onPrepared` or calls `LocalWallpapers.save` on IO. The project already has top-level helpers for each of these steps: `localPhotoWallpaperBytes`, `loadWallpaperImage`, `wallpaperFallback` and `prepareWallpaper`. Three of them are file-private, though, so I make those `internal` and route the UI through all four. I could instead add the missing model methods back, but that would give the same work two homes.

`prepareWallpaper` already renders and, when its callback slot is null, saves under the source key. So the editor makes one IO call and then does `onPrepared?.invoke(bytes)`. The behaviour stays the same: with a callback the caller gets the bytes and nothing is stored here, and without one the JPEG is saved. I pass the arguments positionally. Its last parameter is named `chatName`, which is unclear, and I am making it nullable, so I still need to check that the owner and expected token land in the slots the function actually uses for saving. Its `wallpaperFrame` call also gets simplified to positional float arguments. `wallpaperFallback` currently calls `loadWallpaper`, when the removal path has to clear the stored photo, so it has to use `removeWallpaper` before running `fallback`. `AllChatsAppearance` needs to switch to `onPrepared`, `removePhoto` and `fallback`.

Edge cases: a locked conversation must still yield null without reading the file. Cancellation must still be rethrown from both the save path and the fallback path. A custom `removePhoto` still bypasses the default removal. Tests should pin down three things: with `onPrepared` set, nothing is written and the callback gets the bytes; with it null, the bytes are readable afterwards for the same key and owner; and removal clears the stored photo and then invokes `fallback` exactly once.